The map search screen looks up its views with findViewById and uses the results as if they could never be null. Once the compiler treats those lookups as nullable, each use becomes an error or a nullability warning, and the fragment stops building cleanly. I want every lookup in this fragment to state plainly that the view must exist, so the code compiles without nullability complaints. Behaviour must stay exactly as it is: the same animations, texts, pin placement and click handling, and still a crash straight away if the layout is missing a view.

Most view accesses in this fragment follow one pattern: requireView().findViewById<T>(id), used directly. That covers the toolbar translation, the address and locate-me alpha animations, the done button's show and hide, the address text, the over-message info text, and the pin view. The pin view also has nested findViewById calls inside apply for smallPinImageView and largePinImageView. onViewCreated does the same on the view parameter for the toolbar and its title, then wires setupToolbar and two click actions. None of these calls says anything about null. They only compile cleanly while the result type is not seen as nullable.

The problem is that findViewById probably now reaches Kotlin as nullable rather than as a platform type. When that happens, dereferencing the result is flagged, or is an error outright. It happens in every method here that looks up a view. Passing the toolbar to setupToolbar fails as well if that parameter is non-null. The cause is the same at every call site, so every call site needs the same fix.

I have three options. I could use safe calls with ?. on each lookup. I reject that because it changes behaviour: a missing view would make showWarning, clearOrders or the pin positioning silently do nothing, and a broken layout would be hidden. I could switch to requireViewById. That fails fast with a clearer message, but it is a broader change, and I would first need to check that it exists for every receiver used here, including the nested lookups on SimpleMapPinView. The smallest option that keeps today's fail-fast behaviour is a !! on each findViewById result. Today, a null from these calls would already throw a NullPointerException at the first member access. With !!, the exception only moves to the lookup itself. So I apply !! everywhere, including the nested pin lookups and the chained toolbar-to-title lookup in onViewCreated.

A few edge cases need care. In the positioning method, the pin is looked up several times: for the left margin, the layout params, the animate call, and the height inside translationY. Each lookup needs its own assertion, not just the first. The arithmetic stays the same: the left margin is x minus half the pin width, and the translation is y minus the pin height. Before layout, width and height are 0, so no offset applies, as the existing comment says. Inside the apply blocks on the pin, the unqualified findViewById resolves against the pin view, so those lookups get the assertion too. The click handler's context handling and hasInternet logic do not touch these lookups and stay as they are.

Nothing else in this file has to move. The layout ids do not change, and neither do the presenter calls or the setupToolbar signature. Other parts of the project change at the same time, but this fragment does not depend on them for this fix.

A test should pin the behaviour, not the syntax. showMessage4 with an empty string should show the point_to_maps string, and with a name it should show that name. showWarning should set the text and show the info view, and showEmptyView should hide it. clearOrders should animate the small pin to 0 and the large pin to 1, and hideNetworkError should do the reverse. For pin placement, the comments give concrete checks: x = 540 with width 60 should give a left margin of 510, and y = 900 with height 80 should give a translation of 820.